Three problems in the game screen need fixing. First, returning from state 4 to state 3 should play effect 3, but the effect never plays. Second, saving always reports success, even when writing the record fails, for example with a slot number that does not exist. The player is told the game was saved when nothing was written. Third, when a save or load fails partway, or a load finds an empty slot, the "record" store is left open. A failed save should report failure, and both operations should always close the store, whether they succeed or fail.

In the state-switch method, `currentState` is assigned `stateId` before the check `currentState == 4 && stateId == 3` runs. By then both sides compare the new state, so the condition can never be true and `sendEffect(3)` is unreachable. I could move the check above the assignment, but it belongs after the new screen's `show()`. So I'll keep the old state in a local before overwriting it and test that local instead. Nothing else in the method changes.

In the save method, the catch block swallows the exception and execution falls through to `return true`. So a failed `setRecord` or `addRecord`, such as a bad slot index, looks exactly like a successful save. The catch needs to return false. The `RecordStore` handle is currently declared inside the try block, so the catch cannot reach it, and an exception after `openRecordStore` leaves the store open. I'll declare it as null before the try so the catch can call `closeRecordStore()`. If opening the store itself failed, the handle is still null and the close throws, so that close goes inside its own try with an ignored catch.

The load method has the same scoping issue, and I'll fix it the same way. There is also the early `return false` for placeholder slots, where `available() <= 4`. It runs inside the try, so no exception fires and nothing closes the store. It needs an explicit close before returning. The load catch already resets `busyCount` and returns false, and it keeps doing that.

A test should save to slot 6, which is probably none of the five valid slots, and check that the result code reports failure rather than success. Existing save tests should still pass, and so should the refusal when standing on a sprite's spawn point. The state 4 to 3 effect is worth a check too, if the test harness can observe effects.